The test for the forgotten-password screen repeats, almost line for line, the test for the change-password screen. Both check that after asking for a code the button stays disabled while it counts down, and that leaving the screen ends the countdown. Two copies of the same scenario can drift apart. The scenario should be written once, and each screen's test should only say which screen and which phone number it uses.

Right now ForgetPwdTest builds a ForgetPwd_Activity through Robolectric and enters "13800000011" in et_phone. It taps btn_p_code, waits for the "验证码发送成功" toast and asserts the button is disabled. Then it taps img_back, runs the controller through pause, stop and destroy, reads the private "codeThread" field by reflection, joins it for up to 5000 ms and asserts it is no longer alive. ChangePwdTest does the same for ChangePwd_Activity with "13800000012". The only differences are the activity class and the number.

I'm putting the body in ChangePwdTest as a package-level static helper that takes a Class<? extends Activity> and a phone number. It works on a plain Activity, because it only needs findViewById and the reflective field read, and both screens probably name their thread "codeThread". I keep it next to the test it came from rather than in Stub, because it is a specific scenario, not a general test tool. ForgetPwdTest then calls it with its own class and number, and its Robolectric, ActivityController and ReflectionHelpers imports become unused and go. The numbers stay distinct, likely so the stub backend keeps the two screens apart.